When several sticker groups share one sort number, opening home a second time (which reads the group list again from the cache) makes the material library list those groups twice instead of replacing them. Each group should appear exactly once however often the list is re-read, and groups of equal sort number should keep a stable order rather than one that depends on insertion.

The groupMap in StickerManager is a TreeMap whose comparator, compareKeys, looks only at MaterialKey height. A lower height gives -1, an equal height gives 0 only when the keys are equals(), and every other case stays at 1. So two unequal keys of the same height compare as 1 in both directions. That breaks the TreeMap contract: order among them depends on insertion, and a re-parsed group whose key is equal can be passed over during the lookup, because the tree steers right and never reaches the matching node. The entry is then added again instead of replaced. Groups that share a sort number probably share a height, which is why only they are duplicated.

I keep height as the primary order and the equals() check for 0. For unequal keys of the same height I add a tie-break on name, then on hashCode, which per the comment mixes in the width as the last field that can differ. This gives a consistent ordering and lets put() find and replace an existing key. I also update the Javadoc on groupMap and the comment on compareKeys. A test should read three same-sort groups twice and assert that the adapter count lists each group once.